The cargo list and trading hall adapters set view tags using a fully qualified resource id from the com.obderia package, not the module's own R class. This ties the adapters to that package's R and breaks if resources move. The tags should use the module's own R.id.drivercenter_head.

Today CargoListAdapter puts tags on call, pickupCall and arrive with com.obderia.R.id.drivercenter_head, while every other id in the file comes through the plain R import. The call and pickupCall tags hold item.mobile. The arrive tag holds the whole bean for the outside clickListener. The comment already says the key must match R.id.drivercenter_head in the call listeners. The readers should resolve to the same integer, so the writer should name it the same way. TradingHallListAdapter has the same pattern on receiptBtn and showBtn, so I am fixing both adapters together.

I will switch the write sites to R.id.drivercenter_head and leave the stored values untouched. I still need to check how PickupCallClickListener, the other call listener and the outside listeners reference the key. If any of them still uses com.obderia.R, the keys could differ and getTag would return null. A test should tap call, pickupCall and arrive and confirm each listener gets the expected mobile or bean.